From the product reviews listing, opening a product's company reports the company screen source as PRODUCT_FEEDBACK_LISTING. It should report the general review-listing source, so that company-screen analytics and any source-dependent behaviour treat these openings like other review-listing entry points.

In ProductReviewsListingViewModel there are two places that lead to a product's company. One publishes ReviewScreenAction.OpenCompany with productCompany.id, a CompanyScreenSource and listViewedSource set to ListViewedSource.PRODUCT_FEEDBACK. The other builds an object from the company's name, logo and topCompaniesNumber with a companyScreenSource field. Both currently pass CompanyScreenSource.PRODUCT_FEEDBACK_LISTING. The intent is that the company screen should see these navigations as coming from the review listing, so both should use CompanyScreenSource.REVIEW_LISTING. Changing only one would leave the two entry points reporting different sources for the same screen.

I keep listViewedSource as PRODUCT_FEEDBACK, because it is a separate dimension from the company screen source. PRODUCT_FEEDBACK_LISTING may still be referenced elsewhere, and that needs a check before anyone thinks about removing it. A view-model test should assert that both emitted payloads carry REVIEW_LISTING while listViewedSource stays PRODUCT_FEEDBACK.